The realtime-database listeners in the app, such as the one that fills the status list, still implement the project's own ValueListener interface. They take snapshots of an unclearly named Ss type that is read through one-letter calls like g(), b() and j(), and errors arrive as DbError. The code is hard to read and does not line up with the standard Firebase Realtime Database API. The wanted outcome is that these listeners work directly against the real Firebase listener, snapshot and error types. Status, wallpaper and ringtone lists should populate and report errors exactly as they do today.

DeferredAction implements ValueListener along with the photo-click and item-select interfaces. For kind 23 its onDataChange takes an Ss snapshot and clears StatusListActivity's statusList. It then walks snapshot.g() and builds a FavoriteItem from each child's key, parsed as an int, and the String value of child.b("status").j(String.class). After that it attaches a LinearLayoutManager and a MediaAdapter. onCancelled takes a DbError. The logic is fine. The problem is that everything runs through opaque names, so nobody can easily check it against Firebase's documented semantics.

I plan to switch the imports and signatures to ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database. The calls map to getChildren(), child(name) and getValue(String.class). I could instead keep the in-project wrapper interfaces and rename only their methods. That would still leave a parallel copy of Firebase's API to maintain, and callers would register the project's own listeners rather than Firebase's. Using the Firebase types directly removes that layer.

This cannot happen in one file. ContextTask (kind 18, images), M1 (kind 7, ringtones with DownCount) and TaggedDelegate all implement the same interface and need the same switch. TaggedDelegate also casts its target to the project's AdRequest2 type, which becomes DatabaseReference, and it uses e() for existence, which becomes exists(). The registration sites that pass these listeners to a query, and whatever in the database package still references ValueListener or DbError, still need a look.

Behaviour should not change. A child key that is not numeric still throws from Integer.parseInt. A missing "status" child still yields null. Kind 23 still clears the list first. A test should feed a snapshot with several numbered children and check that the FavoriteItems come out in the same order with the right ids and statuses. It should also confirm that onCancelled still reaches the kind 23 branch.